The settings tab code is correct, but it reads badly and misleads anyone maintaining it. The settings helpers call their preferences object "myScores", as if it held game scores. They pass a bare 0 as the preferences mode. A helper named as if it resets the whole tab in fact sends one value to the device. The saved instance-state bundle is named after the auto-off time even though it holds every setting. One line rounds a constant that is already whole. I want these cleaned up so the code says what it does. Stored values, defaults, bundle keys and device messages must not change.

The fragment keeps each setting in its own SharedPreferences file, named after the parameter key. The store and get helpers for brightness, the toggle switches and the auto-off time all open that file with mode 0. They keep it in a local named myScores, write with commit, and read back with defaults of 80, false and 0. The reset handler calls resetSettingsTab twice, once for the brightness path with 80 and once for the auto-off path with 30*60. That method only builds a send intent with a "value" extra and broadcasts it. getInstanceState builds a Bundle called autoOffTime and puts all four settings into it under "VibrationVap", "DisplayWhileCooling", "AutoOffTime" and "Brightness". When the auto-off dialog would open below five minutes with zero hours, minutes is set through Math.round((float)5).

None of this is wrong, but every one of these names points a reader the wrong way. I rename the preferences local to prefs throughout and replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the same files open in the same mode. The method comment about "Mode 0 is private" becomes redundant, so I keep only the note that commit writes synchronously. The helper that broadcasts a value becomes sendSettingValue, which describes one send to one path. I also drop the stray parentheses around the auto-off path string at its call site. The bundle local becomes state, and the clamp assigns 5 directly, since rounding a float 5 gives the int 5 anyway.

I considered going further and folding the six near-identical helpers into one generic pair. I also considered collapsing the separate preference files into one shared file. Merging the files would change where values live on disk, and existing users would lose their stored brightness, toggles and auto-off time unless I wrote a migration. That is beyond a readability pass. The null checks on the preferences object are probably never true, but removing them is a behavior question, so I leave the branches as they are and only rename inside them.

I need to check a few things. Context must be imported in this file for MODE_PRIVATE to compile. The old helper is private, so its callers should all be in this class, but I should search the file for any other use of resetSettingsTab before renaming it. storeProgressBarValue is public, and its name and signature stay the same, so outside callers are not affected. The bundle keys must stay exactly as they are, because onCreateView reads them back from the arguments.

There are some edge cases to keep in mind. The clamp condition, hours == 0 and minutes*60 < 300, is untouched, so three minutes with no hours still opens as five. The reset still sends brightness 80 and auto-off 1800 seconds before it switches phone vibration off and writes the default alarm tone. The tone label is still refreshed through the preference change listener.

Since behavior should be identical, tests should pin down what must not move. Storing and reading back each kind of setting should round-trip. Reading with nothing stored should give 80 for brightness, false for toggles and 0 for auto-off. getInstanceState should produce exactly the four keys with the widgets' current values. A reset should broadcast two intents: the brightness path with value 80 and the auto-off path with value 1800. Opening the dialog at zero hours and three minutes should pass five minutes to AutoOffTimeDialog.